The backup screen test only shows that a restore brings back a deleted medicine. It passes when medicines come back and everything else is lost: dose groups with their schedule times and weekdays, logged doses, and settings such as the user's weight. Jobs 21 and 22 promise that a backup restores every table and the settings as they were when exported, so the test should hold the app to that. It should seed a realistic set of data, wipe and change it after exporting, restore it through the settings screen, and compare the result with what was exported.

Today the backup test inserts one estradiol tablet and exports through the settings tab's backup row and the picker shadow. It checks that the decrypted file contains the medicine's identity key. Then it runs `DELETE FROM medicines`, restores with the right password, and asserts that `medicineCount()` is 1. That is a narrow check. A restorer that rebuilt only the medicines table would pass it. So would one that dropped the group tables, the log entries, or the profile settings. The promise is broader: a backup brings back every table and the settings. The class doc should say so too.

To test that, I need data in the other tables before the export. The most direct way is raw SQL on the open helper's writable database. I insert a weekly group called 'Morning' on Monday and Thursday, one item of half a tablet taken sublingually that points at the medicine's uuid, one schedule time at 08:30, the two weekday rows, and one log entry tied to that group and schedule time. Going through the group DAO or the editor would pull in their own defaults and validation. Plain rows keep the fixture explicit and reach columns like the tablet fraction and gel area directly. The cost is that the column order in the VALUES lists has to match the current schema. If the schema moves, these inserts fail loudly, which is acceptable in a test. I also set a weight of 70 kg through `userProfileRepository()` so that settings are covered, not just tables.

For the comparison I don't want to write assertions table by table. The exporter already knows how to read the whole state. I can take `component.backupExporterProvider.get()` as a `BackupExporter` and call `readSnapshot` before the wipe and again after the restore. Both calls use the same fixed `Instant`, so the timestamp does not create a difference. Comparing the two snapshots then covers everything the backup format covers, and it keeps covering new tables as they are added.

Settings are the edge case. A default card order comes back written out after a restore, so the settings part of the snapshot is not byte-for-byte equal even when nothing was lost. I compare with `back.copy(settings = exported.settings)` and leave the detailed settings comparison to RestoreValidationTest. I still want one concrete settings check. After the export I change the weight to 80 kg, and after the restore I assert that it is 70 again. The profile flow updates asynchronously, so I wait with `await` until the value is 70 and then assert it.

For the wipe, I delete from `medication_groups`, `medication_log_entries` and `medicines`. The group's item, schedule-time and weekday rows probably go with the group through cascading foreign keys. That is worth a look, but the snapshot comparison catches it either way, because stale or missing child rows would show up as a difference.

The test should pin down several things. The unpaid entitlement still shows the password dialog. A wrong password still refuses to restore. The right password produces the "Backup restored" toast. After the restore, the snapshot equals the exported one apart from the written-out settings, and the weight is back to 70 kg. Related tests are being reorganised alongside this. The full log-entry flow and the cross-zone toast move into LogEntryFlowTest, and the database test becomes a simple start-up read-back. So the broad coverage of restoring groups and logs belongs here.